From a person's profile page there is no way to open the full lists of people it summarises: the people the viewer has in common with the owner, the people in the owner's circles, and the people who have the owner in circles. Each should open the people list screen with a fitting title, scoped to that owner and using cached data. The page also cannot open the editor for a single field, such as a text field, gender, looking-for, relationship, people settings or name, starting from that field's current value. Owners need this to fix one detail without going through the whole editor.

This class already builds most navigation intents through `newIntent`. For people lists it opens "phone.PeopleListActivity" with a "people_view_type" extra. For profile editing it has `getProfileEditActivityIntent`, which sets "profile_edit_mode" and adds "profile_edit_items_json" only when the JSON is not null. Nothing builds a people list tied to a profile owner. Nothing opens the editor on one specific field either, so the profile page has no target for its "see all" and per-field edit actions.

For the three owner lists I plan one private builder. It sets view type 8, 9 or 10, a "title" string resource, "owner_id" and "use_cached_data" set to true. The public entry points are three thin wrappers that differ only in type and title. They need `R`, so the import comes in. Each wrapper also takes a people list type argument that the list screen does not read, so it goes unused. I keep it so the signatures fit how the profile page calls them. The list type of the page's section decides nothing, since the view type already fixes the list. I'll note that in the Javadoc. PeopleListActivity must understand view types 8 to 10 and read "title", "owner_id" and "use_cached_data". That still needs a look there. The three string resources must exist.

For field editing I don't want to reuse `getProfileEditActivityIntent`. Its integer means an edit mode under "profile_edit_mode". A field editor is picked by a field view type, and putting one number in the other's extra invites mix-ups. So single fields get their own extra, "profile_edit_view_type", with the field JSON under the same "profile_edit_items_json" key. As before, that extra is left out when the JSON is null. Single-item fields (types 1 to 4, 8, 9) and multiple-choice fields (5 gender, 6 looking for, 7 relationship) share one private helper. Both public methods accept a sharing roster argument they don't use, which I document. List-valued sections keep the existing path through a wrapper that passes everything on to `getProfileEditActivityIntent`, including the roster.

ProfileEditActivity must read "profile_edit_view_type" and choose the fragment from it. That is where the real behaviour sits, so it needs checking alongside this. There is an overlap worth keeping in mind: view types 8 and 9 mean people lists in one place and profile fields in the other. They travel under different extras to different activities, so they don't collide. The profile page also gains mute and report actions through EsService, but those don't touch this class.

A test should pin the field path end to end. It builds the multiple-choice intent for type 5 with `{"value":"FEMALE"}` under Robolectric, using a real account in the provider. It then checks that the fragment tagged "profile_edit" is a ProfileEditMultipleChoicesFragment. That proves the extra name and the activity's dispatch agree. A second check could confirm that a null JSON leaves out the items extra.